When the plugin starts with a problem in its message configuration, the console shows the guidance hints with an unrelated extra line between the first "Please use /jm reload/view" hint and its repeat. The repeated hint should follow straight after, so admins see a clean, predictable block of guidance.

The hint test in JoinMotdTest reads `server.console.messages`. Today index 0 ends with "using minecraft entitie or similar.", index 1 ends with "Please use §7/jm reload/view", and the same hint comes back at index 3. So the startup path logs some other line at index 2, probably a leftover or duplicate message. I want to stop logging that line rather than reorder the hints, so the repeat lands at index 2. The test should pin exactly that: `hints.get(1)` equals `hints.get(2)`. I still need to check the other code that writes to the console for anything that depended on the old order.

In `joinSendsEachMotdLine` I also change the joining player's name from "Al$x" to "Alex" and expect "§e§lWelcome, Alex!". That test is about the layout of each MOTD line: the 24-space indent, the colours, and the open_url and show_text click parts. It is not about how names get escaped. If a name containing `$` still needs coverage, that belongs in its own test, and I need to look at whether one already exists.